The tabbed view model's capability field is now called `capabilityRegistry` instead of `capabilityManager`, and `title` has become `titleState`. The tabbed view composable still reads the old capability field in three places, so it no longer matches the view model and the build breaks. It needs to use the new name and go on looking up the same capabilities as before.

Right now `TabbedViewComposable` reads capabilities from `tabbedViewModel.capabilityManager` in three places. It fetches all `CloseTopBarAction` and `BackTopBarAction` capabilities with `getCapabilitiesOfType` and takes the first element if the list is not empty. It also passes the result of `getFirstCapabilityOfType(LifecycleCapability::class.java)` into `TabBarView`. The view model now exposes this object as `capabilityRegistry`, so these references have to follow the rename. Because it is only a rename, the lookup calls, the `isNotEmpty` guards and the `[0]` indexing all stay the same.

I'll simply point each read at `capabilityRegistry`. I considered keeping a `capabilityManager` alias on the view model, but that would leave two names for one thing, so I'd rather update the callers. `TopBarViewComposable` needs the same treatment, plus `titleState` in place of `title`. Other callers of the old names probably exist and still need a search. The nearby comments still mention the `capabilityManager` field, so those are worth refreshing as well. A test should check that `TabBarView` still receives the registered `LifecycleCapability`, and that the close and back lookups behave the same whether those capabilities are present or absent.